Shared UI helpers have been renamed across the app. The status-bar setup and the TextStyler regular-typeface accessor now go by consistent names. This withdrawal wizard screen still calls the old names, so it has to be brought in line to keep building and behaving the same.

In onCreate the wizard calls initActivity(this) to set up the light status bar. When it adds a summary row, it calls TextStyler.getInstance().regularTypeface() for rows that are not emphasized. Other screens are moving to consistently named helpers. BasePaymentActivity now calls applyLightStatusBar, and TextStyler's error setters are unified under setErrorText. The accessor here probably becomes getRegularTypeface. I'll switch this file to applyLightStatusBar(this) and getRegularTypeface(). I won't keep local shims or aliases, because one naming scheme is easier to maintain than two.

Behaviour should not change. The header setup, the back-press callback and the rule that only non-emphasized rows get the regular typeface all stay as they are. I still need to check that applyLightStatusBar does what initActivity did for this activity, and not something narrower. I also need to look for other callers of the old names. A build is the main check, plus a quick visual check that the status bar and the typeface on non-emphasized rows look unchanged.